AppInfoFragment, like other classes in the codebase, uses bare numbers where Android has named constants. Examples are an SDK level of 28 and a visibility value of 8. Readers must work out what each number means. The code should state its intent directly, and behaviour must stay exactly the same.

In AppInfoFragment the version text picks PackageInfoCompat.getLongVersionCode when Build.VERSION.SDK_INT >= 28 and falls back to packageInfo.versionCode below that. Later, tenantBadge and backendBadge are hidden with setVisibility(8). Both literals are correct, but nothing says that 28 is Pie or that 8 means gone. That makes the checks hard to review against API documentation. I'll replace them with Build.VERSION_CODES.P and View.GONE. These are compile-time constants with the same values, so the comparison stays >= and the output is identical. I leave the names of the classes involved and the surrounding logic untouched.

The same cleanup runs across the codebase so the style is consistent. I map each SDK level to its code name: 33 to TIRAMISU, 34 to UPSIDE_DOWN_CAKE, 32 to S_V2. Visibility 0 becomes View.VISIBLE. A permission result of 0 becomes PackageManager.PERMISSION_GRANTED, which needs its import wherever it is missing. Every comparison operator must stay as it is. No new behaviour needs testing, so existing tests passing is enough.